The fragments that switch between child tabs (the user puzzle screen, and similar ones such as the lucky-post stats, user profile posts and rank screens) call the child fragment manager through the short methods `b()` and `a(...)`. It is unclear what these do, and they probably don't match the fragment library the project builds against. These screens should use the standard `beginTransaction()` and `add(...)` calls so the code compiles and reads clearly. Tab switching should behave exactly as it does now.

In `UserPuzzleFragment`, `ShowNormalPuzzleFragment` and `ShowSpecialPuzzleFragment` each open a transaction with `getChildFragmentManager().b()`. The first time a child is needed, they create it through `newInstance(uid, true)` and attach it with `a(R.id.fragment_container, ...)`. They then call `hideAllFragments()`, which opens its own transaction the same way, and finally show the selected child. Reading the surrounding code, `b()` has to be opening a transaction and `a(id, fragment)` has to be adding a fragment into a container. Their names say nothing about that, and they are probably not part of the public API the project compiles against. The fix is to call `beginTransaction()` and `add(containerId, fragment)`. `show` and `hide` already use the standard names, so only these two calls change.

I am keeping this a pure rename. The add-once, hide/show flow and the order of the separate hide transaction stay as they are, so behaviour cannot drift. The same pattern appears in `LuckypostStatFragment`, `UserProfilePostFragment`, `TurtleRankFragment`, `RosettaRankFragment` and probably other screens, and they all need the same replacement. A project-wide search for `.b()` and `.a(R.id.` on fragment managers and transactions will catch the rest. A test should check that each tab switch adds its child only once and leaves only the selected child visible.